The NPC quest listener still refers to the old UsersManager when it looks up a player's quest data. The users manager is now QuestUsersManager, so this listener no longer lines up with the rest of the plugin. It should use the current manager so clicking a quest NPC keeps working.

QuestEntityListener handles interactions with a quest NPC. It resolves the NPC's quest type through questsManager. It then fetches the quest user through UsersManager.getInstance().getUser(player.uniqueId) and returns early if there is none. The user manager has been renamed to QuestUsersManager, and ComponentsManager now holds a QuestUsersManager. The other listeners and the admin command are moving to the new type too, so this file's import and call are stale and probably stop it compiling.

QuestUsersManager's getUser takes a load reason. I'm giving that parameter a default of DATA_RETRIEVAL and adding a getInstance() on its companion. That way this call site only needs its import and class name changed. It still returns early when the user is missing, and no reason has to be passed at each caller. The alternative is to pull the manager from ComponentsManager.usersManager the way the field-based listeners do. That is a larger edit and gains nothing here. A test should confirm that clicking a registered NPC finds the cached quest user, and that a player with no cached user is ignored.